The products result mapper refers to its base class, its function interface and its helpers through cryptic names such as l_2, n_2, tb.o_2 and fb.o_2. This makes the code hard to read and maintain. They should use the same readable names the related order-map files use, with behaviour unchanged.

Today ProductsResultMapper extends tb.o_2 and implements l_2. Its toResult first checks products with n_2.f(products, "products"). It then builds a ProductState from the product id, the resource's data list and the meta, and when that list is null it substitutes fb.o_2.k(), probably an empty list. Nothing is functionally wrong. The names just hide what they are, and the neighbouring files in this change already map them consistently: l_2 to Function1, n_2 to Intrinsics, tb.o_2 to Lambda, fb.o_2 to CollectionsKt.

I will only swap the owners and keep the member calls f and k exactly as they are. I am not switching to a plain empty-list call or a different null check, so this stays a pure rename with no change in behaviour. The imports change to match, and the other mappers and view models get the same treatment. A test should check four things:
- toResult keeps a non-null list unchanged.
- A null list becomes an empty list.
- The product id and meta carry through.
- A null products argument still fails with the "products" name.